The in-room PK (本厅PK) flow in the live room has no end-to-end coverage, and the simulated backend probably cannot carry it through yet. An owner should be able to open the More menu, start a PK with a chosen length in minutes, and see the red and blue score bars appear on the mic seats. A gift sent to a red-side seat should raise the red score. Choosing 结束PK should then show a result dialog that names red the winner with the correct score, and the score bars should disappear. This matters because the flow crosses the menu, the popup, the IM push and gifting, and it can break without anyone noticing.

The room menu tests already cover cross-room PK, where a peer's admitDefeat call leads to the tvBattleResult banner. In-room PK is a separate path and has no test. The owner taps the moreBtn, picks the 本厅PK row, and lands on a dialog with a tvStartPk button. That opens a StartPkPopupHolder with an editInput for the minutes and a createBtn. Once the PK is running, the room_mic_view should show tvRedPro. A gift to a red-side seat should raise that number. 结束PK should bring up a result dialog with layoutResult, and layoutResult1 takes the winner's background.

I want a test that walks this whole chain as a real user would, and does not poke the view models. I'll seed a room, id 6404, where seat 1 holds uid 64002 on the red side. The room's people list holds only 64002, so the owner is not yet in the IM group. This makes the test check that the owner's client joins the group and receives the PK pushes, rather than relying on being there from the start. I'll also seed a listener with a balance of 100 and a 玫瑰 gift priced 30, so one gift gives an exact, checkable score of "30". The listener signs in with store=false so the owner's session stays current, and posts to api/gift/giveUser with 64002 as the receiver.

The popup is probably added straight to the decor view, not hosted in a dialog. For that reason the existing dialogs() helper won't find it. I'll write a small recursive finder that walks room.window.decorView for a StartPkPopupHolder. Its local name, length, is unclear as a choice, but it only finds the holder. Calling it again before each action is slower than caching the view, but it avoids holding a stale reference if the popup is rebuilt. I'll reuse the existing dialogRow and waitOutTapGuard pattern inside a local more(item) helper, because two menu taps are needed and the tap guard would otherwise swallow the second one.

Several things besides this test probably need work, and each still needs a look. The fake backend must handle the in-room PK create and end endpoints. It has to track per-side scores when gifts land on seats during an active PK, and push the matching IM messages to the room group. The owner's entering the group needs checking too. The mipmap icon_result_bg1 must exist as the red-winner background so the assertion can compare createdFromResId through shadowOf.

The test should pin down six things. The red bar becomes visible after create. The red score reads "30" after the gift. The result dialog becomes shown after 结束PK. layoutResult1's background is icon_result_bg1, meaning red wins. The result's tvRedPro reads "30". Finally, the red bar in the room is no longer shown, so ending the PK tears down the in-room state and does not leave a stale bar. Every wait goes through idleUntil, because the pushes arrive asynchronously.